The Robolectric tests for the BM/DCS approval screens, reports and biometrics each reach the synced activity and the idle-wait helper in their own way. The approval tests get both from a local helper class, while the biometric test names the shared host class by a string constant and uses reflection. Nothing resets the shared host state after each test, so state from one test can carry into the next. I want one shared entry point for bringing up a synced activity, waiting until idle and cleaning up after each test, used the same way by every suite. That keeps the tests independent and easier to maintain.

Right now AdmissionTest and the other approval-package tests call Approval.synced() to get a DcsMainActivity that has finished syncing against the StubServer. They also statically import Approval.idleUntil to wait for screens and row counts. BiometricTest is the odd one. It holds the host class name net.rennelia.brac.Host in a string constant and imports java.lang.reflect Field and Method along with BooleanSupplier, which suggests it reaches that class through reflection. So the same setup and wait logic is probably written out twice, in two styles. None of these suites tear anything down between tests, apart from BiometricTest's own @After liftFinger.

The fix is to move the shared setup into net.rennelia.brac.Host, which already exists and which the biometric test already depends on. Host exposes synced(), idleUntil and a teardown() that returns a JUnit TestRule. I could add an @After method to each class, or have the tests extend a base class. A rule is the better fit: each suite only declares a public final TestRule field annotated with @Rule, nothing touches the class hierarchy, and it sits alongside BiometricTest's existing @After. Approval keeps what is specific to the approval screens, namely row, rows, screen, page, text, view and nav, so those imports stay as they are. Only the idleUntil import and the synced() calls move to Host.

In AdmissionTest that means the static import now points at Host.idleUntil, and net.rennelia.brac.Host, org.junit.Rule and org.junit.rules.TestRule are imported. A `host` rule field is declared, and each of the three tests calls Host.synced(). LoanApprovalTest, ProfileUpdateTest and DcsReportTest change the same way. BiometricTest drops its string constant, the reflection imports and the now-unused AlertDialog import, and declares the same rule. Two of its tests no longer declare throws Exception, probably because the reflective calls were the only source of checked exceptions. Approval's own synced and idleUntil probably need to be removed or reduced to delegates, and any other callers in the module still need checking.

The tests keep their assertions: the pending admission count of 2, the approve and send-back flows, the loan tab order, the profile preview and the report navigation. They should pass unchanged whether they run alone or in any order. That is the real check that the teardown rule removes the cross-test leakage.